In NowPlayingListener, the loop that picks out online songs for download walks the list as raw Objects and casts each one to Song twice. It is noisy and hard to read. Please make it a clean typed loop with the same filtering behaviour.

Right now the filter iterates `songs` with an `Object element`, casts it to `Song` to compute `isBlank` and `isWebSong`, and then casts `element` again when adding it to `webSongs`. The list is already declared as `List<Song>`, so both casts are redundant. The second cast also obscures that the added item is the same song just tested. The same style of cleanup is probably happening elsewhere, with names like `queue` becoming `musicCache` or `entry`. The point is clarity, not behaviour.

An enhanced-for over `Song song` is the direct fix. The condition stays unchanged: a blank source, exactly "https://", or a source starting with "http" counts as a web song. The empty-result toast path with `R.string.cannot_download_file_offline` is untouched. Null elements would fail the same way as before. A test should confirm that mixed lists give the same web subset in the same order, and that an all-offline list still shows the toast.